The code that builds the CORBA service description from the interface repository is harder to read and trust than it should be. Parameter modes are translated with bare numbers, so a reader has to take a comment's word that 0, 1 and 2 become 1, 2 and 3. The same null check on a parameter name appears twice, and several throwaway local variables add nothing. I want this code tidied so the mode mapping and the surrounding setup can be read on sight. The descriptions it produces must not change at all.

The method that turns an IR operation description into a CORBAOperationDesc works, but it is noisy. It declares defaultNS as an empty string and then assigns it from super.getDefaultNamespace() on the next line. It copies opDesc_IR.result into a TypeCode local only to pass it straight to setReturnTypeCode. It does the same with each parameter's type. The guard on the parameter name reads "paramName != null && paramName != null && paramName.length() > 0", which is the same test twice. In the fault setup, userException.name goes through an excName local for no reason. Further down, the implementation class is obtained by creating an Object and calling getClass() on it.

The real readability problem is the mode translation. The code compares paramDesc_IR.mode.value() against 0 and 1 and calls setMode with (byte) 1, (byte) 2 or (byte) 3. Only the comment says these numbers are the CORBA in/out/inout values and the Axis IN/OUT/INOUT values. Both libraries already name these values. ParameterMode has _PARAM_IN and _PARAM_OUT for the integer kinds, and ParameterDesc has IN, OUT and INOUT. The two fault parameters built with (byte)1 are also just ParameterDesc.IN. With the names in place, each branch says what it means, and the numeric mapping no longer depends on a comment being correct.

I considered writing a small helper that maps a ParameterMode to an Axis mode. With only three branches, a single caller and a clear fallback, that is more structure than the code needs. Naming the constants inline keeps the logic where it is and makes it read correctly. For the implementation class, Object.class is the plain way to say what new Object().getClass() says.

Behaviour must stay exactly the same, so I am watching the edge cases. Any mode value other than _PARAM_IN or _PARAM_OUT still falls into the else branch and becomes INOUT, as the comment promises. A null or empty parameter name still gets "in" + k, whatever the mode. The element QName still uses the default namespace current when the operation is built, so the existing note about later namespace changes still holds. Both fault parameter descriptors are still named "fault" in the empty namespace with in mode. The user-exception fault still uses org.omg.CORBA.UnknownUserException as its class name.

For housekeeping, the TypeCode import becomes unused once the locals go, so I drop it. ParameterMode and ParameterDesc need imports. The same kind of tidying applies nearby. In Convert, the literal 20 stands in for TCKind._tk_array and the extraction cases use throwaway locals. CORBAComplexSer repeats a getQNameForClass call. ArrayBaseTypeDes keeps an unused Object class lookup. The serializer class is misspelled ArrayBeseTypeSer, and renaming it probably means updating every place that registers or references it, which I still need to check.

A test should fix the output of operation building so this cleanup cannot drift. For a stubbed OperationDescription with one in, one out and one inout parameter, it should assert modes ParameterDesc.IN, OUT and INOUT. It should check that a parameter with a null or empty name becomes "in" plus its index. It should check the return TypeCode and the element QName's namespace. It should assert that each fault carries a single in-mode "fault" parameter holding the exception's TypeCode. Finally, it should check that the implementation class is Object.